The weather screen's activity keeps a mutable instance field for the current city that is written in the style of a constant, CURRENT_CITY, even though it is reassigned from saved preferences when the activity is created. The name suggests a fixed value and misleads anyone reading or changing the code. The query-building loop for cities also routes a literal column name through a needless temporary variable. I want these names and expressions to say what they actually are, with no change to behaviour, so the weather code is easier to follow and safer to maintain.

Today MeteoActivity declares a private, non-final, non-static String named CURRENT_CITY, initialised to "Paris". In onCreate it is overwritten with the "Nom" entry read from the activity's private preferences, falling back to its own current value. It is then logged and copied into slot 0 of cityAndDayForWeather. So it is ordinary per-instance state, and the upper-case, underscore naming wrongly signals a constant. A reader could easily assume it never changes, or try to make it static final, which would break the restore from preferences.

I'll rename it to currentCity, which matches the other fields nearby such as currentTable and cityPositionInArray. The comment in onPause names the field when it explains that the saved city comes from the array and not from the field, so that comment has to change too or it will point at a name that no longer exists. Within what I'm touching, the field appears in the declaration, the preference read, the log call and the array assignment. I'll still search the rest of the class for any other use.

In the loop over citys, the code sets a local nom to "Nom" and then builds selection as nom + "=?". The variable adds nothing, so I'll write the selection as the literal "Nom=?". The resulting string is the same. I'm deliberately keeping the "Nom" preference key exactly as it is, because the comment in onCreate says it must match the key written in onPause. Renaming it would orphan any city users have already saved. The same cleanup is being done for misleading local names elsewhere, namely menuPeriod in the cursor provider and the pixels-in-degree variables in the position provider.

This is a pure rename, so nothing should change at runtime. A test, or a manual check, should confirm that a city saved under "Nom" is still restored on the next onCreate. It should also confirm that "Paris" is still the default when nothing is stored. Finally, it should check that the city query still matches on the Nom column.